The game fragments in com.example.obs.player.ui.fragment.game, such as LhcHxGameFragment, get their view models and read their bet-group data through names that are unclear. They import androidx.lifecycle.b1_2, call b1_2.a(this).a(...) to get a view model, and call .f() on the group holder. These calls probably don't match the public androidx lifecycle API, so the fragments are hard to read and likely won't build against the standard library. Each game fragment should get its view model and read the current group data through the normal, documented lifecycle calls, with no change in behaviour.

Today LhcHxGameFragment imports androidx.lifecycle.b1_2. In getViewModel it gets its LhcHxGameViewModel through b1_2.a(this).a(LhcHxGameViewModel.class), then fills it from the "group" argument. Wherever it needs the bet-group data, in generateOrder and in getAdapter, it calls mViewModel.getGroupListBean().f(). The names b1_2, a and f are unclear. From how they are used, the first pair acts like a fragment-scoped view-model provider lookup. f() acts like reading the current value of a LiveData-style holder. The sibling fragments (LhcLm, CqxyncLm, LM) use the same pattern, so they need the same fix.

I'll use ViewModelProviders.of(this).get(...) for the lookup and getValue() for the holder read. These match what the current calls appear to do, and they keep the view model scoped to the fragment. Newer lifecycle releases prefer new ViewModelProvider(this).get(...). Which one compiles depends on the lifecycle version the project declares, and I still need to check that. I'm keeping the ViewModelProviders form across every fragment so they stay consistent. That getGroupListBean() really returns a LiveData whose getValue() gives a BetTypeGroupDTOList is an inference. I should confirm it against GameDefaultVieModel.

Behaviour should not change. getAdapter still returns null until both the holder and its value are non-null, and after that it reuses the adapter. It still sets the product group id from getFatherId() and the data list from getBetTypeGroups(). generateOrder still reads the value with no null check, so it relies on getViewModel having already set the group. I'm not changing that here. The same edit has to go into every other fragment that imports b1_2 or calls .f() on the group holder, and I'll search the package so none are missed.

A test should check four things. getViewModel returns an instance of the right view-model class, and it returns the same instance for the same fragment. The group passed in the "group" argument comes back through getGroupListBean().getValue(). getAdapter returns null when no group is set. Once a group is set, getAdapter returns an adapter holding that group's bet-type groups.